The automatic-photo extension-parameter page still reads the vehicle's parameter set through the static AttributeStore accessor and hides its button section through the include binding's rootView field. The other vehicle-setup fragments now use the attributeStore instance. Bring this page in line so it builds and reads parameters the same way.

Right now onParametersUpdated casts the result of the static AttributeStore.getAttribute to DAParameters, using the PARAMETERS attribute key. If that set is empty, it returns early. During setup the page hides the channel, details and button sections until a trigger type is chosen. For the button section it goes through extParaItemButtonLl.rootView. The sibling fragments, such as the other-set, laser and head-orientation pages and VSExtParaItemFragment itself, now use an attributeStore instance, probably inherited from the base fragment. This page should read from that same instance rather than keep its own static path.

I am switching to attributeStore.getAttribute with the same key, and I am leaving the isEmpty check and the rest of the loop alone. For the binding I am using getRoot(), the accessor every generated binding provides, instead of the rootView field. Other uses of AttributeStore in this file, and any sendParameters or downloadParameters calls, still need a look, because the laser page moved to writeParametersWithCallback and refreshParameters. A test should check two things: an empty parameter set leaves the views untouched, and the button section starts hidden.